The dispatch code in DispatchingFunction's invoke is hard to read because its local names have nothing to do with what they hold. The parameter is called arg0. In the navigation branch, the value being dispatched on is called nftVotesResponse, though it is a GameKey that may be a course event, a native game or a web event. In the quiz-answer branch, the question is called pendingSession. These names mislead anyone reading or reviewing the routing and answer-checking logic. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

Right now invoke takes its parameter as arg0 and switches on this.tag. Case 5 casts the argument to GameKey and stores it in a local called nftVotesResponse. It then checks that local against CourseEvent, NativeGame and WebEvent to choose a route, and anything else throws NotImplementedError. Case 8 compares firstArg with arg0 and forwards arg0 to the captured callback. Case 15 casts secondArg to Question and names it pendingSession, then reads its answer as expectedAnswer. None of these names is wrong in type, but several are wrong in meaning. Nothing here involves NFTs, votes or a response, and nothing is a session. The comment that talks about "any response" comes from the same misleading name.

My plan is a pure rename. The parameter becomes argument. The GameKey local becomes target, since it is what we navigate to. The Question local becomes question. I could have reused a name like key or event, but event collides with the courseEvent and webEvent locals that already narrow it. target reads naturally in "target instanceof NativeGame". For case 15, question matches the type and the field that is read, answer. Other locals such as quizVm, attempts and streak already read well, so I leave them alone to keep the change small.

This is name-only, so the casts, the instanceof order, the "Cours" literal passed to CourseRoute, the slash-joining for web events and the loading guard must all stay byte-for-byte the same in behaviour. Because these are locals and a parameter, no caller is affected. The override signature of invoke(Object) is unchanged apart from the parameter name. The comments around the branches still describe the logic correctly. The one mentioning "any response" could be reworded later, but it is not wrong about behaviour. Sibling classes like DispatchLambda, LambdaDispatcher and DispatchingFunction2 get the same treatment so the style is consistent.

No new test is strictly needed, because the existing behaviour should be pinned by whatever already covers navigation dispatch and answer checking. A useful check would confirm a few things: a CourseEvent still navigates to a CourseRoute carrying "Cours", a NativeGame to a GameRoute with its code, and an unknown GameKey still throws NotImplementedError. Case 8 should still skip the callback when the value equals the captured one.